Each time an OCL result page asks for its form image, a new SWT image is created from the editor icon, and nothing ever disposes it. Opening and closing result editors therefore keeps leaking graphics resources. The page should reuse one image and release it when the page is disposed.

Right now getImage in AbstractOCLResultPage calls createImage on the plugin's editor.gif descriptor on every call and hands the result back. Nobody owns that Image, so it is never disposed. SWT images hold native handles, so every call leaks one, and subclasses or the form setup may call getImage more than once for each page. dispose only releases the adapterFactory.

I'm going to keep the created image in a field on the page. getImage creates it lazily on the first call and returns the same instance on later calls. dispose releases it after super.dispose() and the adapter factory, and a null check covers pages whose image was never asked for. A shared image from the plugin's ImageRegistry would also work, but it would need a registry entry and would tie the image's lifetime to the plugin. A per-page image is the smaller change and keeps ownership local. A test should check that repeated getImage calls return the same instance and that the image is disposed once the page is disposed.